The organization About screen loads its cards one after another: full bio, followers and contact details. When a card is appended, the list does not animate or refresh correctly. It can show glitches or inconsistency errors around the loading indicator. Also, after the screen is reloaded, the contact details card may never come back, because the screen still treats it as already loaded. Each card should appear cleanly at the end of the list, and contact details should reappear on every reload.

In `AboutFragment`, each card-loading step does the same thing. It removes the trailing loading item with `LearnaptUtil.removeLoadingFromEnd`, adds the card to `recyclerItems`, and calls `adapter.notifyItemInserted(recyclerItems.size())`. Then it puts the loading item back with `addLoadingMoreAtEnd`. After the add, the new card sits at index `size() - 1`, so the notification names a position one past the end. The adapter is told about an insertion that does not match the data. That is the likely cause of the bad animations and possible inconsistency crashes. The fix is to notify at `recyclerItems.size() - 1` in all three places: full bio, followers and contact details. I will not switch to `notifyDataSetChanged`, because the per-item calls keep the insert animation and match the loading-item helpers. I still need to check that those helpers compute their own positions correctly.

`reloadAllCards` resets `fullBioLoaded` and `followersLoaded` but not `contactDetailsLoaded`. On a second reload, `loadNextCard` probably skips contact details, because the flag is still true from the first pass. I will reset it with the others. A test should reload the fragment twice and check that the contact details card is present both times. It should also observe the adapter and check that each insert notification points at the index where the card actually sits, just before the loading item is re-added.